Several state fields on the Drift MIDlet have names that don't match how they are used. One called "fullscreen" really marks career mode, "paused" marks a race against a rival, "phase" holds the vibration toggle, "difficulty" holds the track number, and "menuSelection" holds the chosen car. This misleads anyone reading the menu or race code, and it misleads the UI tests. The fields should be renamed to say what they mean, with no change in behaviour.

Right now Drift declares ready, menuSelection, difficulty, phase, splashShown, paused and fullscreen. Their uses say something else. OptionsCanvas flips phase between 0 and 1 as a settings toggle and prints labels[6 + phase], so it is a vibration-off flag. RaceCanvas picks the car model with carBrands[menuSelection]. It loads difficulty from buffer[7], or sets it to 3, which makes it a track number. fullscreen is set true on the career path from the main menu and false on the quick path, and splashShown is set on that quick path. paused decides whether the niss rival is loaded and which maxDamage applies, so it means time trial. ready means a next stage is pending. I'll rename them to nextStagePending, selectedCar, track, vibrationOff, quickRaceChosen, timeTrial and careerMode, and I'll keep each field's type and default value.

A plain rename is enough here. Adding accessors or enums would widen the change without any need. All field access in OptionsCanvas and RaceCanvas goes through Drift.getInstance(), so I have to update every reference in OptionsCanvas, RaceCanvas and any other classes that use these fields. MenuTest reads the fields by string name through reflection, so a compile won't catch a stale name there. I'll update those strings too. The tests should keep asserting the same values under the new names, such as vibrationOff toggling 1 and back to 0, careerMode being true or false on each path, and selectedCar being 1.